On the task detail page, tapping a phone ("tel:") link on a device with no dialer app crashes or breaks the page. Instead, the tap should do nothing harmful: the detail page should stay open and as it is, with the failure logged.

Right now DetailWebViewClient.shouldOverrideUrlLoading builds an ACTION_DIAL intent for any "tel:" URL and hands it straight to activity.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, which escapes the WebView callback. The "mailto:" branch just below already wraps its intent in a try. I'll give the tel branch the same shape: catch ActivityNotFoundException, log it through Logger.error with the URL, and set result to false. Returning false rather than true is a judgement call. It tells the WebView the URL wasn't handled, so the WebView goes on to load it itself.

For the test in TaskDetailActivityTest, I'll turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes startActivity throw when no activity resolves, which mimics a device without a dialer. Then I'll call the WebView client's shouldOverrideUrlLoading with a tel: URL and assert two things: it returns false, and the activity isn't finishing.